In the winner purchase-record list, tapping a record that has no draw attached crashes the app. This happens on the "its number" link and on the row itself. A record like that should simply do nothing when tapped, so the list stays usable even when some records lack a draw.

Both listeners in WinnerBuyRecordAdapter's setListener dereference entities[position].draw directly. The numbers click reads draw.id to build the ProtocolUrl.lookNumber URL for WebViewActivity. The row click reads draw.item.id and draw.id to open GoodsDetailActivity. When the server sends a record whose draw is null, either tap throws. The fix is to do nothing when draw is null, in both places. I guard each start call with a null check on the draw and don't invent a fallback destination, because neither page makes sense without a draw id. I also update the comment so it states that a drawless record opens nothing.

Edge case: I only check draw itself. The row tap still reads draw.item.id, so a draw with no item would probably still throw. Whether that can happen depends on the model's nullability, which I still need to check. The sibling BuyGoodsRecordAdapter is getting similar guards, and it checks draw?.item. A test should load a record with a null draw, tap both the row and the numbers link, and assert that no crash occurs and no activity starts.